In CompInstallPhase1, initConstants and initVariables keep the method name for the logger's entering and exiting calls in a local called logBanner. That name suggests a banner, not a method name. It should read plainly, matching the clearer local names being used across the installer code, without changing any logging.

Today each of initConstants and initVariables sets a local String logBanner to its own method name. It passes that local, together with this.getClass().getName(), to logger.entering and logger.exiting. The value is only ever the method name, so calling it a banner misleads anyone reading the trace calls. The same clean-up is happening in related code: unclear locals such as libArgs2, libArgs3 and arrayOfOiilActionInputElement are getting descriptive names like inputElements and handlers.

I am renaming the local to methodName in both methods. Nothing else changes. The string literals stay "initConstants" and "initVariables", and the entering and exiting calls keep the same arguments, so the log output is identical. Each local is scoped to its own method, so there is no clash. A test would only need to confirm that the entering and exiting records still carry the class name and the same method strings.